Several screen composables still refer to cryptic placeholder types. Lazy list item scopes appear as f0.c_2, focus requesters as N0.t_2, and the navigation controller as F2.G_2. Every call to rememberComposableLambda also passes only the key, tracked flag, block and composer. This makes the servers screen and settings list code hard to read and check against the real Compose and Navigation APIs. I want these spots to use the actual Compose types and call forms, consistently across the affected screen files, with the same behaviour as today. That would let reviewers read the code as ordinary Compose.

Today ScreenContentLambda3 switches on kind. Kind 0 casts its scope argument to f0.c_2 and checks it as "$this$item", so that type plays the part of a lazy list item scope. Kind 3 takes two values typed N0.t_2, sixthValue and extraValue, and later casts them back to N0.t_2 before building a ServerListSection. The kind 1 and kind 2 branches build child content with rememberComposableLambda using only the key, the tracked flag, the lambda and the composer. In the neighbouring files the same N0.t_2 type sits in slots named focusRequester, boxFocus and checkboxFocus. That strongly suggests it is FocusRequester, and f0.c_2 in item blocks is LazyItemScope.

The cause is simply that these opaque names hide what the code means. The placeholder types are standing in for known Compose types. The composable lambda calls use a shorter form than the one Compose itself emits, which takes a trailing changed-flags int. That makes the calls look inconsistent with the rest of the codebase's Compose usage.

I intend to swap in the real types: LazyItemScope for the item scope casts, and FocusRequester for the kind-3 constructor parameters and the local casts before ServerListSection. I also need the two imports. For each rememberComposableLambda call I append the changed argument 54, the value Compose passes for these remembered lambdas. I considered keeping the placeholder types and only adding documentation. That leaves the casts lying about intent, though, and the slot names in the neighbouring files already point to FocusRequester, so changing the types is the honest fix. I am not renaming the many other odd types here, such as f0.r_2, H1_2 and ButtonLambdaCache. They appear in this file without evidence of what they are, and guessing would be worse than leaving them.

Edge cases come down to type agreement. Fields like sixthValue and extraValue are probably stored as Object and cast back in kind 3. If so, the constructor change only matters at call sites, and the stored value's runtime class must really be a FocusRequester or the cast fails. The comment about sixthValue and extraValue being outside the invalidation check stays true. I leave that check alone, since this work is about naming and not remember semantics. The 54 flag must go on every rememberComposableLambda call I touch, including the emailContent and countryContent buttons and the PullToRefreshContainer and AdaptiveScaffold content, so nothing is left in the old form.

Other files need the same treatment to stay consistent and to compile. ServerScreenContent takes FocusRequester parameters and a NavHostController in place of F2.G_2, and its navigator cast changes with it. ContentLambda uses LazyItemScope in both item branches. ScanCardContent holds FocusRequester fields. Each of these also gets the 54 argument on its rememberComposableLambda calls. Whoever constructs ScreenContentLambda3 with kind 3 still needs a look, to confirm that it passes real FocusRequester instances.

A test should confirm behaviour does not change. The settings list item should still render its button rows in the fixed order, with the e-mail row first and the country row last. Moving focus between the two requesters in ServerListSection should still work. The settings item lambda should still accept the lazy item scope without a cast failure. A compile check across the affected screens is the main guard, backed by a UI test that opens the servers screen and moves focus.